The in-app update download fails, or behaves badly, on many devices. The APK is saved under the system data directory, and the app is normally not allowed to write there, so the download dies with an I/O error. When the server sends no content length, the progress number comes out wrong. A failed download leaves the network connection and file streams open. A bad update URL leaves the progress dialog on screen. The update should save into storage the app owns, report sensible progress, always release its resources, and always close the dialog when it fails.

At present, getAvailableInternalMemorySize takes Environment.getDataDirectory() as its base. It builds savePath and saveFileName under it and points StatFs at the same path. That is the root data partition, not the app's own directory, so the folder and FileOutputStream in mdownApkRunnable probably fail on most devices. I'll switch the base to mContext.getFilesDir(). The storage check and the save location then both refer to app-private storage, which the app can always write without extra permissions. installApk shares the file through FileProvider, so the provider's path configuration still needs a look to be sure it covers the files directory.

In the download loop, the end-of-stream value from is.read is added to progress2 before the loop checks it and breaks. If getContentLength returns -1 because the length is unknown, progress is computed from a negative length and comes out meaningless. I'll add bytes to the total only when numread is positive, and update progress only when length is positive. The DOWN_UPDATE and DOWN_OVER messages still go out as before.

Resources are the bigger issue. The streams are closed only on the normal path after the loop, so any IOException partway through leaks both streams and the connection. I'll declare conn, is and fos before the try and release them in a finally block, with a small helper that closes a Closeable and swallows its exception. A close failure then can't hide the real error or skip the disconnect. I prefer this over try-with-resources because conn is an HttpURLConnection. It is released with disconnect(), not close(), and the streams are opened partway through the body.

The MalformedURLException branch shows a toast but never dismisses downloadDialog, unlike the IOException branch, so I'll dismiss it there too. Tests should cover several cases. A server that omits Content-Length should keep progress from going negative. A connection dropped mid-download should leave no open streams and a disconnected connection. A malformed URL should dismiss the dialog. And saveFileName should resolve under the app's files directory.